When the backend sends a watermark config without an opacity value, opening a watermarked screen such as the PDF viewer breaks, because parsing the missing opacity fails. A missing opacity should mean the watermark is drawn fully opaque. Separately, when the watermark image fails to load, a default watermark image should be shown instead.

In WaterMask, every place that fires imgCallBack or textCallBack computes the alpha as 100 minus Float.parseFloat of getOpacity(). When the config JSON leaves out opacity, that parse gets null or an empty string and throws, so the screen never gets its watermark. The same expression appears in three call paths: the general watermarkState path, the video path keyed on WATERMASK, and the later watermarkState path. I'll pull it into one private helper that returns 100 (fully opaque on the 0–100 scale) when the opacity string is empty. Otherwise it keeps the existing subtraction. TextUtils.isEmpty covers both null and "". A non-numeric opacity would still throw, but that is outside this task. While I'm here, onBitmapFailed currently sets maskBitmap to null. I'll have it decode R.mipmap.default_watermark instead, so an image watermark always has something to draw.

For the test, I'll use the screens harness. I set a text watermark with no opacity field and scope it to "course" through setWaterMaskPath. Then I open a PDF through pdfTurnTo and build SimplePDFActivity. The test asserts that doc_water_text has alpha 1. That checks both that the screen opens without throwing and that the 100 value ends up as full opacity on the view. How the callback scales 0–100 down to a view alpha is probably handled in the activity, so the assertion pins that mapping too.